When the background database optimization in the client snapshot repository fails, the dedicated session it opens is never closed, so a failed optimize leaks a server session. The session should be released whether the optimize query succeeds or throws.

Right now optimizeDb starts a thread that takes a SessionCommandExecutor from getCommandExecutor(), runs an XQuery calling db:optimize on the database name, and then calls close() on the next statement. The comment says the session is closed after the query returns, and that only holds on the normal path. If executeCommand throws, for example because the server rejects the query or the connection drops, the exception leaves run() before close() is reached. The session stays open and nothing else holds a reference to it.

I'll wrap the executeCommand call in try/finally and close the executor in the finally block. That keeps the exception propagating as it does today instead of silently swallowing it, which a catch-and-close would risk. Nothing outside the thread body needs to change. A test should make executeCommand throw and check that close() is still called exactly once, and check the same for the success path.